The wallet receipt history screen can break when the history request finishes. That callback may run off the UI thread, yet it dismisses the loading dialog and updates views directly. Any crash or misbehavior there gets in the way of users viewing their receipts. All handling of the result should take place on the UI thread.

Right now `requestWalletReceiptHistory` calls back into `finished(int code, String msg)`, and that method does UI work inline. It dismisses `mProgressDialog` and sets it to null, then handles the result, then calls `reloadUserInterfaceObjects()`. The comment claims the list refresh is thread-safe because it goes through `reloadUserInterfaceObjects`. That doesn't cover the dialog dismissal or the rest of the body, which still run on whatever thread the callback arrives on. Touching the dialog or views from a background thread can throw or behave unpredictably.

I could scatter `runOnUiThread` calls around each UI touch point. Instead I'll wrap the whole body of `finished` in a single `runOnUiThread` Runnable, so the null check and dismissal of `mProgressDialog` and the result handling stay in order on one thread. `code` and `msg` have to become final so the Runnable can capture them, and the comment should now say the result is handled on the UI thread. A test should deliver the callback from a background thread and check that the dialog is dismissed and the list reloads without an exception.